The "My ARD" page builds the teasers of the user's favourite-publisher livestreams with its own logic. It reads the liked livestream IDs and fetches the teasers itself, in parallel with the permanent-livestream repository. The page should take those teasers from the repository instead, so there is one source of truth and the page and repository cannot drift apart.

Today PageStateHolder gets a FavoritePublisherLivestreamIdsUseCase and a TeaserRemoteDataSource. In load() it flatMapLatests over the favourite IDs into getDataTeasersByAssetIds. The PermanentLivestreamRepository already has getFavoriteTeasers(), which does the same work. It also short-circuits an empty favourite list to an empty PageLoaded without a request, which the holder's own path probably does not do. I'll make the holder depend only on the repository and wrap getFavoriteTeasers() in TeasersFlow. That keeps the cast to Flow<PageState> working.

In this factory, createPageStateHolder then only needs component.permanentLivestreamRepositoryProvider, and the TeaserRemoteDataSource import goes away. MyArdViewModelTest builds the holder by hand and must pass the repository instead. The repository's implementation should observe publisher IDs through observePublisherIds() as asset IDs, so the values it flatMaps over fit the teaser lookup. A test should check that liking or unliking a publisher's livestream re-emits teasers, and that an empty favourite list gives an empty loaded page.